The exam marks screen has no test for a mark that is typed and then cleared before saving. That mark should not be sent, and the stored value should stay as it was. Other marks typed in the same save should still be stored. This guards against stray edits overwriting real marks.

StaffExamsTest already covers saving marks in CCEExamMarksUpdate and refusing marks above the maximum. It does not cover a field that is edited and then emptied. If the screen records a row as dirty on the first text change, clearing the field afterwards could still send that row, either as an empty value or as the stale "19". I want a test that pins down the rule: only what the fields hold at save time counts, and a cleared field is not sent. Since no other code changes, I expect the screen already behaves this way, and the test documents and protects that.

The test opens class A, FA1, English and works through shownRows. It sets row 0 to "19" and then to "". It sets row 2 to "12" so the save actually sends something. Then it clicks button1 and waits for the dialog. The check is that examMark for S1001 in subject 51 is still "18", which is presumably the value seeded in the fixture, and that S1004 now holds "12".